Several course screens disable swiping on their tabbed pager through the old MyViewPager class and its setCanHorScroll(false) call. That duplicates another non-swipeable pager in the project. The course activities, this abstract shark-course base among them, should use the shared pager and its own switch. Tabs must still change only through the tab strip, and all pages must stay alive.

Today MyBaseSharkCourseActivity keeps its pager as a protected MyViewPager field. It casts findViewById(R.id.course_pager) to that type and calls setCanHorScroll(false) so that the pages cannot be swiped. The only way to move between tabs is the PagerSlidingTabStrip. The other course activities (MyCourseUnitActivity, MyCourseActivity, GeneralCourseActivity and both ChuGuo base activities) follow the same pattern. I am moving them all to CustomViewPager together, using its setScanScroll(false), which I take to be that class's way of disabling swiping. I need to confirm that it blocks both touch interception and touch handling, as the old one did. A half-measure would let a drag slip through. A cast alone is not enough, because the layout XML behind course_pager has to declare CustomViewPager, or the cast fails at runtime. The layouts need checking.

The field is protected. Subclasses of this base that touch viewPager, or call setCanHorScroll on it, have to be updated too. The offscreen limit of 2 and the adapter setup stay the same, so all three pages remain attached. A test should check two things. A horizontal drag on the pager leaves the current item unchanged, and tapping a tab in the strip still switches pages.